Across the codebase many identifiers are cryptic or misleading. The ActDataload test has a field named just `p`. `UserType` takes a constructor parameter named `user` that actually holds a role. `isMobileNum` takes `mobiles` for a single number. `getLocaldeviceId` and `UnZipFolder` break Java casing conventions. The new-version dialog's listener is called `OnHint2Listener`. These names make the code harder to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In this test class, the activity under test is held in a private field called `p`. It is built with Robolectric, set up, and then used throughout. `load` calls `p.loadData`, and the assertions read `p.calls`, `p.result` and `p.getString`, and reach `p.getSystemService` to clear the active network. A one-letter name for the central object reads poorly, especially next to descriptive names like `picker` in other files. I am renaming it to `probe`, which matches its type, `Probe`. This is purely a rename. The strings asserted (the login-expired message, `request_failed`, `network_ungelivable`), the call counts and the null checks all stay exactly as they are. Since the field is private, nothing outside this class depends on the name.

This is one part of a wider naming pass. `ActOrder4TraineeTest` gets `picker` in place of `p`, and its `row` helper gets neutral parameter names. `ActCheckVersion` gets `progressBar`, `folder` and `downloadedFile`, and drops a copy-pasted `htmlVersion` from `readLocalAppVersion`. The public method renames, `getLocalDeviceId`, `unZipFolder` and `OnHintNewVersionListener`, change the API, so every caller has to be updated to match. `ActCheckVersion` already uses the new listener name, but other callers of the renamed utilities still need a look. The tests need no new assertions. Success means they compile and still pass unchanged, which pins down that the rename changed no behaviour.